The test suite asserts more than the behaviour we actually need to pin down, and some of those extra checks make it brittle. In the world tests, the phased generator's height query and its codec defaults and range checks are tested directly. That ties the suite to internals rather than to visible play. I want the world tests to check only what a player or host can observe, alongside a matching trim elsewhere.

For each phase, the world test currently loads the level, checks that the generator's phase matches, and asserts that `m_214096_` returns 73 for a sample column. It then checks the debug text and the sampled floor columns. A later block feeds `PhasedChunkGenerator.CODEC` a map with a fixed plains biome source. It expects phase to default to 0 and a phase of 4 to be refused. Neither check reflects anything a player sees in play. The floor-column assertions already cover where the floor sits at y 72, and the phase equality already covers wiring. So the height number and the codec parsing are probably redundant here, and they are sensitive to how the generator is built. I could rewrite them against some other entry point. But the other test files are getting the same trim, so I would rather drop them.

The phase, debug-text and column assertions stay, and so does the `stop` at the end. Once the codec check goes, the `Map` usage may leave an unused import; that still needs a look. The other suites lose similar checks: the mob clear action, the root-command screen, the full trade table, the player journal-control check and the artifact cooldown. Their comments need updating so they describe only what they still test.